On the product details page, tapping the share button in the top bar starts preparing a blurred backdrop in the background, and the share menu appears once that is ready. If the user leaves the page before then, the share menu must not appear at all, since nothing is left on screen to show it over. The store page already has a test for this. The product page does not, so a regression there would go unnoticed. A test pinning this behaviour down on the product page is wanted.

The store page test already covers this case. It builds its activity with an ActivityController, taps share, pauses, stops and destroys the activity, and waits for the backdrop work to finish. Then it asserts that the application has no latest popup window. The wait lives in a private helper, blurred(), inside that test class. It posts a countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and then idles the main looper so that any answer posted back to the UI thread runs. The product details page shares the same kind of top-bar share button, topbar_rightimage, but nothing checks its behaviour after the page is gone.

I don't want to copy the helper into a second test class, so I'm moving blurred() into Screen as a static method. Screen already holds the browsing screens' timing helpers. The store page test then imports it statically, and its now-unused imports go away. The helper relies on the serial executor to order the work: the blur task was queued first, so once my countdown runs, the blur has finished. That is probably how the backdrop work is scheduled, but it is worth confirming on the product page before relying on it there.

The new test logs in as the demo user and builds ProductDetailsActivity with goodsCommonid "1". It waits until that goods' name from the backend store is on screen, so the share button is live. It then clicks topbar_rightimage and immediately takes the controller through pause, stop and destroy. After blurred(), it asserts that ShadowApplication's latest popup window is null. The important ordering is that the destroy happens before the blur answer is delivered, which is exactly the window in which the user has left.